Tabs open other tabs by hard-coded numeric indices such as 8, 9, 14, 16, 17 and 19 passed to the screen's open and lookup methods. Nothing says what each number means, and reordering the tab list would silently break these jumps. The targets should be named and readable.

Right now ProfileTab's click handler calls screen.openMarket(8), screen.openProgression(14) and screen.openBay(16) from the skills header, the progression button and the history header. Other tabs do the same kind of thing. BayBrowseTab and BayMineTab use 17 both to cast screen.tab(17) to BayChatsTab and to open it, and BayMineTab uses 19 for the account view. MarketProfileTab casts tab 9 to StoresTab. These magic numbers are coupled to the tab ordering in ProgressScreen, and a wrong index only shows up at runtime, as a ClassCastException or the wrong page.

I'll give each target a named constant on ProgressScreen (market first, progression first, bay first, bay chats, bay account, market stores) and replace every literal with it. The values must match the current indices exactly, so behaviour stays identical. An enum or a typed lookup would be sturdier, but it would mean reworking the tab() and open*() signatures, which is out of scope. A test should check that each constant resolves to the expected tab class. For example, BAY_CHATS should give a BayChatsTab and MARKET_STORES a StoresTab. I still need to search for any remaining literal indices elsewhere.